The preview player's composables now route their controls through one shared set of player actions: back, channel info, switch to the next source, seek, show the speed list and set the speed. The channel page also needs rename, delete and talk dialogs, plus bottom-bar callbacks for the slider, full screen, play/pause and speed. The preview player view model offers none of these entry points, so those screens cannot reach it and their buttons do nothing. The view model should accept these actions and callbacks and carry them out through its existing intent handling. Every portrait and landscape control should then work again.

Today the view model handles user input almost entirely through `handleIntent`, whose `when` covers intents such as `UpdateSpeedVisible`, `OnSpeedChange`, `ClickPlayPause`, `UpdateIsDragging` and `UpdatePageDeleteDialogVisible`. The composables are moving to a different shape. The landscape top bar calls `handleAction(PlayerAction.GoBack)` and `handleAction(PlayerAction.ShowChannelInfo(...))`. The vertical player view passes `SwitchToNextSource`, `Seek(0)`, `ShowSpeedList` and `SetSpeed` into its error, end and speed views. Nothing in the view model takes a `PlayerAction` yet, and there are no dialog or bottom-bar callbacks, so these call sites have nothing to bind to.

I would rather not re-implement behaviour, so I am adding one `handleAction` that dispatches each `PlayerAction` onto intents and helpers that already exist. `ShowChannelInfo` goes to `showPreviewOperations` when an item is present and does nothing for a null item. `SwitchToNextSource` re-emits the current item through `emitItemSelectedLambda` in `viewModelScope`, and only when `previewState` has a current item. `Seek` calls `seekTo` and then `startPlayback`, which lets the end-of-playback view replay from zero. `SetSpeed` becomes `OnSpeedChange`.

The channel page and bottom bar get thin named wrappers, again mostly over intents. `showRenameFileDialog` delegates to `setRenaming`. `showTalkDialog` copies `isShowTalk` into `previewState`. `onTalkItemClick` takes a `DirectoryAddItem`, which needs a new import, and forwards its `labelResId` to `onMenuSelected`; a null item is a no-op. `onSliderDragged` goes through `PlayerEventHandler`, `onSliderDragFinished` clears dragging, `togglePlayback` sends `ClickPlayPause`, and `onSpeedChange` opens the speed list. I am also adding a case to `handleIntent` for `UpdateEpisodeVisible`, routed through `ClickCallback`. Some mappings still need a careful look against what each control is meant to do, because their intent names do not obviously match: `GoBack`, `ShowSpeedList`, `isFullScreenChange`, and the `show` flag in `showDeleteFileDialog`.

Other callers need a few smaller pieces. `state2` is a second getter for `previewState`. `shouldAutoPlay` becomes `@JvmField` so that Java or generated code can read it as a plain field. A plain property would force every caller through accessors, and I would like to know which callers depend on field access before relying on it. The composable files are changing in step: renamed player views, renamed parameters such as `onClick`, `show` and `onSelect`, and the pager effect now dispatches `OnViewPageChange` instead of bumping `startViewer`. The `PlayerAction` type and the intent classes should be checked to make sure they live in the packages those imports expect.

Tests should drive each `PlayerAction` and each wrapper and assert the resulting state. `Seek(0)` should leave the player at position zero and playing. `SetSpeed` should change `currentSpeed`. Showing and hiding talk should flip `isShowTalk`. Null items passed to `ShowChannelInfo` and `onTalkItemClick` should change nothing. `SwitchToNextSource` with no current item should launch nothing. Each control should also be checked to produce the effect its label promises, since a wrong mapping here would compile cleanly.